When the upgrade list screen is closed soon after it starts loading, the delayed data refresh still runs against the destroyed activity. That can touch dead views or the dismissed loading dialog. Closing the screen should cancel any pending refresh.

Right now, after showing the loading dialog and calling IGET_ALL_SKU_VERSIONS, the activity builds a throwaway new Handler() and posts a delayed Runnable that calls refreshData(false). Nothing keeps a reference to that handler. So when onDestroy runs, which only dismisses the dialog before super.onDestroy, the callback stays queued. It later fires on a finished activity, and it probably also keeps the activity in memory until then.

I'll hold a single final Handler field and post the delayed refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) before dialogDismiss, so every pending message is dropped. That covers this runnable and anything posted through the field later. Checking isFinishing inside the runnable would also avoid the crash, but it would still keep the activity alive. A test should destroy the activity before the delay passes and assert that refreshData is never called.